GCPostDialog inflates its layout through an unclear helper, `ro0.g`, imported from an `unnamed` package, and the generated binding classes sit on `unnamed` base types too. The dialog should inflate its binding through the standard AndroidX data binding API, so the code reads clearly and works with the real library.

Right now `onCreateView` in GCPostDialog calls `ro0.g<GCPostBinding>(inflater, R.layout.gc_post_dialog, container, false)`. The argument shape matches `DataBindingUtil.inflate`, so I read it as that call under an unclear name. GCPostBinding itself extends `unnamed.BindingBase` and calls `BindingDefaults.getDefaultComponent()`. The other bindings and fragments import `unnamed.DataBindingUtil` and `unnamed.ViewDataBinding`. The fix here is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate<GCPostBinding>` with the same arguments. The layout, the container, and `attachToRoot = false` all stay as they are. The dialog still returns `binding.root`.

I could call `GCPostBinding.inflate(inflater, container, false)` instead. But the other fragments already go through `DataBindingUtil`, so I'm keeping to that. For this to compile, GCPostBinding has to extend `androidx.databinding.ViewDataBinding`, and every other file that uses the `unnamed` types has to move to the androidx ones in the same change. A test should check that the dialog inflates and that its views, such as `closeImv`, are not null.